On the system settings screen, if loading the push settings fails (for example the server answers 500 with "服务器繁忙"), the user sees the error but the push switches are then unusable. Tapping one should still work: the new value should be saved to the server, the switch should show it, and it should stay enabled.

When the push settings page opens, it requests GetPushConfig and fills the switches from the reply. When that request fails, the page shows the server's message as a toast. What happens next probably depends on the loaded config. The save handler likely builds its request from the object the load returned, or the switches only become live once the load succeeds. After a failure, tapping switchBaoBei then either does nothing or trips over missing data. The failure should not cost the user the ability to change a setting. So the save path needs its own defaults, or it should send only the toggled field, and must not depend on a successful load. The switches also have to stay enabled.

The test should pin down the whole path. GetPushConfig replies with a 500 error, and the toast shows "服务器繁忙". Then one tap on switchBaoBei must:
- leave the user's stored pushConfig with isReportPush false,
- leave the switch unchecked and still enabled,
- leave "服务器繁忙" as the latest toast.

I still need to check how the other switches on that screen share the same save code, so they recover the same way.